Several activities in the conference app use local variable and field names that are misleading, misspelled or meaningless. Examples are selectSpeaker for the speakers heading, bPArticipant, ss, "Tittle", chairmans, layoutParamsg and yourHTML. This makes the screens harder to read and maintain, because a name often says nothing about what the view or value is, or says the wrong thing. The code should be renamed across these activities so each name states what it holds and is spelled correctly. Runtime behaviour, layout IDs and intent extra keys must stay exactly as they are.

In the speakers screen, onCreate loads the ubuntu font. It binds the R.id.speakersTitle TextView to a variable named selectSpeaker, although that view is the heading and not a selector. For each Participant it builds an Intent to ParticipantActivity with a Bundle called bPArticipant carrying "idParticipant". It wraps the ordered name in a SpannableString named ss and adds a SINGLE_BUTTON Headers row. When there are no speakers, it hides the heading and adds a HEADER_TYPE row whose text comes from R.string.nothingWasFound. That text also goes into a variable named ss. The adapter is created with Speakers.this.

None of these names is wrong at runtime. They are just unhelpful. I plan to rename the heading to speakersTitle so it matches its resource ID. The bundle becomes participantExtras. The two SpannableStrings become name and emptyText, because they mean different things and using ss for both hides that. Speakers.this can simply be this here, since we are directly inside onCreate and not an anonymous class. In other activities that do use anonymous listeners, I keep the outer-qualified this.

I am deliberately leaving the string "idParticipant" alone, because ParticipantActivity reads that key. Resource IDs like R.id.textDay and R.id.chairmansList also stay, even where their names are off. Renaming them would mean editing layouts and risking a mismatch. Only Java identifiers change. The same applies to the other screens. In PresentationsActivity, the "Tittle" misspellings, the toast t, pers and personalAdd get proper names. In SessionInfo, chairmans becomes chairmen, layoutParamsg becomes chairmanParams, and the reused textDay becomes textName. In Institution, yourHTML becomes html, and the redundant empty-string concatenation before the colour value goes, which does not change the resulting string. Every use of a renamed identifier has to follow, including comments that mention it, such as the one about chairmans staying empty.

Testing is about confirming nothing moved. The project must compile, and each screen should behave the same. The speakers list should still open the right participant by id. The empty state should still hide the heading and show the "nothing was found" row. The presentation and session screens should still style their headings and open participants as before.